Across the activity and its list adapter, views fetched with findViewById are still wrapped in explicit casts. This is redundant noise that the IDE and lint flag on every call. The lookups should read cleanly with no cast, and the screen should behave exactly as it does today.

In onCreate, MainActivity casts every lookup: the ad banner to AdView, the quiz list to ListView, the play icon to ImageView. The adapter that inflates activity_listview rows does the same for its view holder fields and the two static spinners. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. The clean fix is to drop the casts.

Rewriting the lookups into view binding would also remove the casts, but that is far more churn than a cleanup needs. Dropping a cast changes no behaviour, because the field types are unchanged. A mismatched layout type would still fail at runtime, as it does now. I will probably confirm that compileSdk is at least 26 so the generic signature exists. There is no logic to unit test. A build that compiles, plus the main screen loading its ad and list, is enough.